When a WorkItemInfo is passed between screens through a Parcel, its edits, applyId, userId and sort values are lost and come back as defaults. They should survive the round trip, so that the receiving screen sees the same item that was sent.

Right now writeToParcel writes a fixed sequence of fields that ends with webUrl, isCanEdit and topbar. The creator's createFromParcel reads them back in that same order into a fresh WorkItemInfo. The edits, applyId, userId and sort properties are never written, so after unparcelling they keep whatever defaults the class gives them. That is probably why the receiving side loses the edit count, apply and user ids, and the ordering.

The fix is to append these four fields after topbar in both methods, in exactly the same order and with matching types. edits and sort go through writeInt and readInt. applyId and userId go through writeString and readString, which handle null. Appending at the end keeps the existing order intact. A mismatch in order or type between writer and reader would corrupt every field read after it. I'll check that these properties really are Int and nullable String in the class declaration. A test should build an instance with non-default values for all four, including a null applyId, marshal and unmarshal it, and assert equality with the original.